The hyperbolic conic painter still talks to the old matrix and point APIs: it copies matrices with one call, splits degenerate conics with another, reads entries through the old field names, and moves points with a bare two-argument setter. The rest of the project is moving to a single complex 3×3 matrix type and to the standard point setter, so this painter has to follow or it will not build. It should draw exactly the same circles, geodesics and conic axes in the Poincaré disk as it does today. Only the calls it makes should change.

Today the painter works on a matrix taken from the Circle2 element as `transform2`. It copies that matrix into `conicMatrix`, `transform` and `tempMatrix` with `assign`. It splits a degenerate conic into two lines with `splitIntoLines`. It reads diagonal and off-diagonal entries as `m00`, `m10`, `m20`, `m21` and so on. It positions `center1`, `center2`, `ptC` and `ptD` with `set(x, y)`. All of these are names from the old API. The project now uses one complex-entry matrix type. That type copies with `set(Matrix3)`, exposes real and imaginary parts as `reRC` and `imRC`, and already offers `subtractEigenvalue`. Point objects are moved with `setLocation`. The painter has to be brought onto those names.

I am keeping this a pure renaming. I could leave thin aliases on the new matrix type, such as an `assign` or `m00` accessors, and avoid touching this file at all. That would leave two vocabularies for the same operations, and the other callers (the conic drawer, Spring, DefinePolygonPP, PoincareMapping, the arrow classes) are being moved over at the same time anyway. So the geometry in this file stays as it is. Only the method and field names change. The 1e-14 thresholds on `mm`, `gg` and `oo`, the tie-break expressions for `outwardFirst`, the `root1.re*root1.re > 1e-16` guard, and the inversion arithmetic for `ptC` and `ptD` are all left alone.

The one point I have to reason about is the meaning of the entry fields. The outward-direction test squares `transform2.m20`, `m10` and `m21` and compares linear combinations of `m00`, `m11` and `m22`. Mapping these to `re20`, `re10`, `re21`, `re00`, `re11` and `re22` keeps the logic only if the old fields were the real parts. This branch handles a geodesic, which is a real conic, so real parts are what it needs. I still want to confirm that the old type stored the real parts under those names and not something else.

Copy semantics matter too. `conicMatrix.set(transform2).normalize()` must copy into `conicMatrix` and then normalize the copy, never `transform2` itself. `transform2` is the element's own matrix, and mutating it would corrupt the model. The new `set(Matrix3)` copies all eighteen doubles and returns `this`, so the chaining with `normalize` and `subtractEigenvalue` behaves as before. `splitLines` has to fill `tangentA` and `tangentB` the way `splitIntoLines` did, because the code right after it normalizes both and reads `xr`, `yr` and `zr` to place the circle centres. For the points, `setLocation(double, double)` is the standard Point2D setter. It keeps the same argument order, and the values passed in are unchanged.

Beyond this file, the related classes need the same treatment. In the conic drawer, `shiftDiagonal` becomes `subtractEigenvalue`, `intersect` becomes `intersectConic`, and `set(x, y)` becomes `setLocation`. Spring, PoincareMapping, SphericalArc, AbstractArrow and DefinePolygonPP also need their point setters updated, and DefinePolygonPP copies a point with `setLocation(Point2D)` where it used `copyFrom`. Any remaining users of `assign`, `splitIntoLines` or the `m` fields still need a look before the old API can go.

A test should pin down behaviour, not names. For a degenerate conic made of two known lines, the painter should produce the same `center1`, `radius1`, `center2` and `radius2` as before. For geodesics whose off-diagonal squares fall below the thresholds, `outwardFirst` should come out the same. For a non-degenerate conic, `origin`, `axisU` and `axisV` from the eigenvalue kernels should be unchanged. A small unit test on the matrix type should check that `set` copies every real and imaginary entry and does not alias its source, so that normalizing the copy leaves `transform2` untouched.